The title menu on the follow screen only has test coverage for switching from the followers list to "Мои сообщества". Nothing checks the subscriptions entry, which lists the people I follow. Nothing checks that each switch actually shows that list's own contents either, rather than just clearing the old names. The test should cover followers → subscriptions → communities, with real data for each, so a regression in the menu is caught.

Right now followersSwitchToMyCommunitiesFromTheTitle opens the follow fragment for user 1 and waits for "Pavel Orlov" from the followers list. It taps news_clicker and picks item 2 from the latest alert dialog. Then it only checks that Pavel disappears and that friends_title reads "Мои сообщества". That is weak. An empty list after a failed load would pass. Item 1, which is probably subscriptions, is never exercised.

I'll rename the test to cover followers, subscriptions and communities, and seed the fake api first. api.addFriend(4L) makes me follow Maria (my request), and api.joinGroup(52075753L, "", "") makes me a member of the App community page. After picking item 1, I wait for "Maria Ivanova" and assert Pavel is gone. Then I reopen the dialog, pick item 2, wait for "App community", keep the title assertion, and assert Maria is gone. That proves each switch replaces the previous list instead of appending to it.

I'm assuming item 1 maps to subscriptions and that the fake api returns a group named "App community" for that id. Both still need checking against the fragment's menu order and the test api's fixtures. Waiting on positive content instead of absence avoids races with async loading. No production code should need to change.